Several callback branches begin by reading a static field into a local variable that is never used afterwards, for example ImageEditActivity.INITIAL_INDEX, HomeFragment.FILE_TYPES and TaskExecutor.DEFAULT_CONFIG. These reads do nothing useful, drag in imports that would otherwise be unneeded, and make readers think the value matters. I want these dead reads gone and the callbacks to behave exactly as they do today.

In CallbackAdapter, kind 0 stores TaskExecutor.DEFAULT_CONFIG in a local `config` and then returns null without touching it. The window-insets branches 7 and 14 start by copying ImageEditActivity.INITIAL_INDEX and HomeFragment.FILE_TYPES into locals that nothing reads. The same pattern shows up in SwitchLambda, with fields such as ScanResultActivity.DEFAULT_VALUE and PdfViewActivity.initialTabPending, and in PdfViewHelper, with FeatureFlags.entries, ParcelHelper.token and MediaFileManager.mDatabaseLazy. I will drop each unused local, along with any import that becomes unused: ImageEditActivity and HomeFragment here, and Lazy, Bitmap, ParcelHelper and FeatureFlags in the other files. I will not swap these reads for some other touch of the fields, because the only observable effect they could have is forcing class initialization. The surrounding code gives no sign that anything depends on that.

One edge case needs a look. If one of those classes runs side effects in its static initializer, then removing the first access could move when that work happens. The reads in PdfViewHelper.getPdfPageLimit and launchPdfView still use PdfViewActivity.defaultLazy and MediaFileManager.markOpened, so those classes still get initialized there anyway. I still need to check that TaskExecutor, HomeFragment and ImageEditActivity have no static work this code relies on. Tests should pin down that kind 0 still returns null, and that insets branches 7 and 14 still null-check `view` and return the same WindowInsets they did before.